Several names in the plugin activity mislead readers. `exitAppWithToast` shows no toast; it just finishes the activity. The web view's `setBackAction` sounds like a setter, but it runs the H5 back handling and reports whether it did. Other names say nothing about their contents: `views1`, `imaV`, `arg0`/`arg1`/`arg2` in the pager listener and click handler, and `dst`/`decoder` in the URL-decode helper. I want these names to say what the code actually does, so the back-press and exit paths can be followed without reading every body. Runtime behaviour should stay exactly the same.

The exit method is the clearest problem. When the back timer condition is not met, the activity shows "再按一次退出程序..." and returns. Otherwise it calls `exitAppWithToast`. That method only calls `finish()` and `System.gc()`, so the toast in its name belongs to the caller. I'll rename it `exitAppNow`, which says it ends the app immediately. It is public, so other callers across the project still need a look and an update.

`onBackPressed` has a similar problem. It calls `webView.setBackAction()` and finishes only when that returns false. In `CommonWebView` the method logs `goBackCallBack` and returns false when that callback is null, so it attempts the H5 back behaviour and reports whether it handled it. Nothing is being set. I'll rename it `runBackAction` on the web view and keep the comment in `onBackPressed` consistent with the new name. A rename is better than adding a wrapper, because a second name would leave two entry points for one action. Any other callers of `setBackAction` have to move in the same step or the build breaks.

The rest are local and parameter names, and I'll apply them without touching logic:
- In the 1001 handler, the list of pager pages becomes `pageViews` and each `ImageView` becomes `imageView`.
- The `OnPageChangeListener` parameters take the names the callbacks actually carry: `state`, then `position`, `positionOffset` and `positionOffsetPixels`.
- The click handler's parameter becomes `v`.
- In `decodeUtf8`, the input becomes `encoded` and the result `decoded`.

I'll leave the log strings alone. They still print labels like "scrolled arg0:", so anyone grepping existing logs finds the same text.

This cleanup is part of a wider naming pass, and the same reasoning applies in neighbouring classes:
- The `Service` base class has a five-argument `request3`, which becomes an overload of `request`. The three-argument form then delegates to it.
- `PAWifiConfig.getLoggerTag` returns the open REST base rather than a tag, so it becomes `getOpenServerUrl`.
- In `PlugInLoginWithVerifyCodeService`, the helper `tmp` becomes `decodeUserData`.
- The request field `p` becomes `plainParam`.
- Interface parameters in `WiFiConnectStatusCallBack` and `LoginModel` are renamed to match what they carry. In `LoginModel`, for example, the second argument to `login` is a callback method name, not a password.

For the `request` overload, I need to confirm the five-argument call sites still resolve to the intended method. The int parameters should keep them unambiguous.

A few edge cases are worth confirming:
- `decodeUtf8` must still return an empty string when decoding throws `UnsupportedEncodingException`, and still log the input.
- The offscreen page limit and the adapter built from the page list with `adUrls` are untouched.
- Android calls the listener and `onClick` callbacks by position, so renaming their parameters cannot change dispatch.

Tests should pin down that nothing moved:
- Back press finishes the activity only when `runBackAction` returns false. With a null `goBackCallBack`, the activity should finish.
- The exit path finishes the activity once the second press arrives.
- `decodeUtf8` decodes a percent-encoded UTF-8 string correctly.
- The whole project compiles with no leftover references to the old names, including `setBackAction`, `request3` and `getLoggerTag`.